In the book detail dialog, some network requests only print a stack trace when they fail. The user sees no message, and the dialog can look stuck. Every failed request should show the same "异常错误" error feedback the user already gets when processing a response fails.

Three Rx-style subscriptions in BookDetailDialog pass `e -> e.printStackTrace()` as their error consumer. One is in the share path and two are further down. When the request itself fails, the failure is only logged. The success consumers do catch processing exceptions. Two of them call `error("异常错误")` and the share one calls `callBack.dissmissLoadding()`. So a failure while processing the response gets handled, but a failed request slips past the user unnoticed.

I'll have each error consumer keep printing the stack trace and also call `error("异常错误")`. That reuses the existing helper and message rather than adding a new path. I still need to check that `error` is safe to call from wherever these errors arrive, and whether it dismisses the loading state. The share path's catch dismisses loading directly, so `error` may need to do that too. A test should make the request fail and assert that the error message appears each time.